Several activities, including the class details screen, build a static array of Kotlin property-reflection metadata for their lazily created properties such as the Realm. Nothing reads it, yet it runs reflection at class load and pulls in kotlin.reflect types. Please drop it everywhere and keep behavior unchanged.

In ClassDetailsActivity, a static `$$delegatedProperties` array holds a single KProperty. It describes the "realm" property through Reflection.property1 and PropertyReference1Impl. The actual value comes from `realmLazy`, built with LazyKt.lazy and a RealmInitializer. As far as I can tell the getter reads the Lazy directly and never indexes that array, so it is dead metadata that still costs a reflection lookup when the class initializes. Other activities carry the same pattern under names like `propertyDelegates` and `realmProperties`. Those include CombatModifierActivity, FeatDetailsActivity, NewSpellActivity and HitDicePickerActivity, and I'm removing them all together so the screens stay consistent.

I'm removing the array and its three imports (Reflection, PropertyReference1Impl, KProperty) and leaving the Lazy fields and initializers alone. Keeping the array but making it cheaper gains nothing, because there are no readers. Before deleting I'll search each class for any reference to the array. A test should check that each screen still opens and that getRealm returns the same lazily created instance on every call.